Screen-size lookups in the app are split between two helpers in the common utils package, ScreenUtils and ScreenUtils2. The goods, cart, home, order, coupon and address-dialog screens ask ScreenUtils2 for the screen width or height. This includes GoodsDetailImgFragment's cover and image loading. Every caller should use the single ScreenUtils helper, so that sizing logic lives in one place and the duplicate can go away. Sized image URLs, adapter column widths and dialog layouts must not change in behavior.

GoodsDetailImgFragment builds sized image URLs from ScreenUtils2.getScreenWidth(parentActivity). It does this in two places: the video poster, when a cover URL is present, and the plain goods image, when its URL is non-empty. Nothing else in the fragment depends on ScreenUtils2. The fix here is to swap the import and both calls to ScreenUtils.getScreenWidth. The empty-URL guards and the visibility toggling stay as they are.

I'm changing each caller to the existing ScreenUtils rather than keeping ScreenUtils2 as a thin wrapper. A wrapper would leave two names for the same thing. I still need to confirm that ScreenUtils.getScreenWidth returns the same value ScreenUtils2 did for a Context or Activity. If one measured the real display and the other the app window, widths and sized URLs could shift.

The same swap applies to the other callers:
- GoodsProduceFragment
- RecommendGoodsFragment, including its getScreenHeight use
- CouponDialogAdapter
- SubmitOrderCouponAdapter
- HomeAdapter
- ChooseAreaDialog
- HomeGoodsListFragment2
- MainCartFragment

MainCartFragment is the awkward one. It already imports a different ScreenUtils that provides getScreenSize, so the width call there needs the fully qualified com.lanvozo.module_common.utils.ScreenUtils to avoid a name clash.

Once no references to ScreenUtils2 remain, it can be deleted. A test should pin down that getScreenWidth and getScreenHeight return the same values as before, so that the half-width column sizes and the dialog widths do not change.